The filter-panel tests in the goods list menu package each repeat the same long walk: open a game's index, wait for the list page and the first goods card, tap "筛选", wait for the option panel, then scroll to a group and tap an entry in it. Several test classes also carry their own copy of the same click-through-to-clickable-ancestor helper. Tests should state only what differs: the game, the card, the group and the entry.

Right now ItemMenuDialogFragmentTest opens game 102 with openGameIndex, idles until page.currentFragment is GoodsListFragment3 and the "王城战记 法师账号" card shows, clicks "筛选", and idles until activity.currentFragment is GoodsOptionFragment. It then loops scrollToPosition on the index of the "hero" group in optionAdapter's dataList until "全部英雄 >" appears, and clicks it. SecondaryFilterFragmentTest does the same with the "skin" group and "查看全部". GoodsOptionFragmentTest does the opening part with game 101. Each of these tests, and SubscribeManagerFragmentTest too, declares a private click that walks up the parents to the first view with click listeners. That duplication is the whole problem. A change to how the panel opens would otherwise mean editing every copy.

I'll move click into AppHost next to findByText, because it is generic and not tied to the panel. The panel steps go into a small internal object in the menu package. open returns the activity, the page and the panel as a triple, so callers still destructure all three. clickInGroup takes the group key and the entry text, and it keeps the scroll inside the idle loop, because the group may not have been laid out yet. The idle labels now come from the group key, so they read "the hero group" and "the skin group" as before. Behaviour must not change. The existing assertions after the panel is open must still pass, and this test still checks that ItemMenuDialogFragment's dialog is showing. The now-unused imports of View, GoodsListFragment3 and openGameIndex come out of each test file.